The sapphire armour material is registered with no equip sound. Equipping a piece should play the generic armour sound, as other armour does. A null sound also appears to be a problem, because the host cannot send it, so the set needs a real sound. The copper set has the same gap and should be fixed the same way.

Right now the static block in mcreator_sapphireArmour builds the material through EnumHelper.addArmorMaterial. It passes protection 2, 5, 7 and 2, durability factor 25, enchantability 15 and toughness 0.5F, with null in the sound slot. The comment even says the null leaves the material without an equip sound. From the test's note, a null sound cannot be sent by the host. So the fix is to give the sound slot a real value and leave every other number alone. Picking an existing vanilla entry from SoundEvents is simpler than registering a custom sound. field_187719_p is probably the generic armour equip sound, and it needs the SoundEvents import.

Copper has the identical null and should get the same constant. Any other armour set probably deserves a check for the same problem. The comment above the sapphire material should also stop claiming there is no sound. In ArmourTest, the shared assertArmour helper should assert that material.func_185017_b() is non-null. That way every set it covers has to carry an equip sound.